Finishing a session task calls the loading-dialog logger through an unclear `q3.Logger2` with a stray `LogTag` read, and publishes results with an opaque `liveData.j(...)` call. The loading dialog should be hidden by path through the dialogs logger, and results published with a readable post call, so the flow stays easy to follow.

When text extraction finishes, `TextExtractionLambda` reads `viewModel.imagePath`. If it is non-null, it loads `Logger2.tag` into an unused `LogTag` local and calls `Logger2.log(path)`. Then it sets the `ImageInfo` on the item and publishes via `liveData.j(new Result(item))`. The Kotlin caller imports `dialog.Logger2`, and the path is only set when a loading dialog was shown. So the step that matters is hiding that dialog by path, which `Logger2.hide(path)` from `dialogs` states directly. I drop the `m3.LogTag` and `q3.Logger2` imports along with the dead tag read.

I am not keeping the old `log` name, because it hides what the call actually does. I'm changing `j` to `postValue`, which probably matches LiveData's post from a background coroutine. I should check that `postValue` exists on the type of `viewModel.liveData`. `QuestionRetryLambda` needs the same edits on its error branch. The order stays the same: the dialog is hidden first, and `ImageInfo` is set before publishing. A test should confirm that observers receive the item with `ImageInfo` filled in, and that `hide` is called only when `imagePath` is non-null.